Three screens show a page fetched from the site inside a WebView: the social-security card status, the personal-info page and the notice article. The pages are loaded against a file:// base so that local files such as the downloaded photo can be referenced. That base also lets the page's scripts read other local files. I want these WebViews to stop granting file-URL pages access to other files, while the pages still render and the photo still shows. Tests should fail if any of the three screens grants that access again.

Each of these activities hands site HTML to its WebView. SheBaoKaStatusActivity uses ssstateview, NoticeInfoActivity uses notice_WebView and the person screen uses personView. The person screen calls loadDataWithBaseURL with a file:// base pointing at the folder where it saved the ID photo, and the page refers to the photo by a relative src. The existing tests check the page text, the relative src and that the photo file is non-empty. They say nothing about the WebSettings. So whether script in the page may reach other file URLs, or any origin, depends on defaults the code never sets.

I considered dropping the file:// base, but the person page needs it to resolve the local photo. I'd rather keep the base and turn off getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs on each of the three WebViews where it is configured. I don't touch general file access, which the photo probably relies on. A relative img should still load, since these two flags mainly govern script access. The photo assertion stays in the person test as the check on that. The change belongs in each activity's setup, before the content is loaded. The other places that configure these WebViews still need a look, in case a shared helper sets them.

For the tests, I'll add one small helper that takes the activity and the WebView id and asserts that neither flag is true. I'll call it after the existing content checks for the card-status screen, the person screen and every notice type in the article loop. Robolectric's defaults for these settings may not match a device's, so the assertion only holds if each activity sets both flags explicitly. That is the behaviour I want the tests to pin down.